In the live history screen, the method that fetches a page of history is called restartTitleAnim, even though it touches no title animation. It is misleading to anyone reading the pull-to-refresh and load-more code. It should have a name that says it requests history, without any change in behaviour.

In this activity, restartTitleAnim is private and builds a proxy request on LiveShowManagerV2 through Requester.createProxyRequester. It runs from three places. initListeners calls it for the first load. onDownRefresh calls it after pageNum is reset to 1. loadMore calls it after pageNum++. Nothing in it has to do with a title animation, so the name hides the fact that each of these callers sends a network request. The same misleading names (restartTitleAnim, findTitleBarViews, hideTitleBarViews) are being cleaned up in several other activities at the same time.

I'll rename it to requestHistory and update the three call sites. Renaming is better than folding the body into each listener, because the listeners share one request path that reads pageNum. The order has to stay as it is: pageNum is changed first, then the request is sent, as the existing comment about appendHistory says. Since the method is private, no other callers are affected. The only check needed is that refresh and load-more still send requests for the right page.